The Size12 CurvedArrowRight icon getters, both the AutoMirrored and Default variants, expose their result and build their fill with opaque single-letter-style types: nlc for the icon type, and dpl wrapped around ior.c for the fill colour. Callers reading or using these icons cannot tell what they get back, and the declared type does not match what the rest of the UI code expects. I want both getters to be declared as returning Compose's ImageVector, with the fill written as an ordinary solid colour, the same as the sibling icons in this package. What the icons draw must not change.

Right now each CurvedArrowRight getter checks a private nullable cache, and on first access it builds the icon through mlc and caches the result of builder.d(). The AutoMirrored builder passes autoMirror = true and the Default one does not. Each cache and each public property is typed as nlc, and the fill is dpl(ior.c(0xFF0C0C0E)). Those names say nothing, and they hide that the property returns an ImageVector and that the fill is a SolidColor holding a Color. Sibling files in this package, such as CurvedArrowLeft, Dashboard and Dislike, are getting the same treatment, so this file should end up matching them.

The change is narrow. I swap the imports of dpl, ior and nlc for androidx.compose.ui.graphics.SolidColor, Color and vector.ImageVector. I retype both caches and both public properties to ImageVector, and I write the fill as SolidColor(Color(0xFF0C0C0E)). I leave mlc, f2p.a, rcp.j and the vi5 path calls untouched. Pulling out the builder or path helpers too would be a much larger and riskier step, and it isn't needed to fix what callers see. This file has no clip path, so there are no ych, edh or kdh nodes to swap for PathNode, unlike Dashboard or Dislike. The two getters must stay in step, because the comment says the path listings are meant to be edited together. I should still check that builder.d() really is typed as ImageVector, or the cache assignment won't compile. I also need to look at callers that named nlc directly.

For tests, I want to pin down four things. Both getters return an ImageVector. Repeated reads return the same cached instance. The AutoMirrored and Default instances are distinct, and only the AutoMirrored one has autoMirror set. Finally, the fill colour is still 0xFF0C0C0E and the path still starts at (3.0, 6.25).